The main settings screen goes stale. After I pick a keyboard photo and come back to the app, it can still say "No keyboard photo", because it only checks for the file when the screen is first built. The screen also gives no hint that there are typed words the keyboard doesn't know yet. You only find them by opening Your words, then Missing. I'd like the main screen to show the current photo status and a count of new missing words, both refreshed each time the activity returns. Cleared, dismissed or already-added words should not be counted.

KeyboardDataLoader already carries the two suspend loads the main screen needs. Kind 0 loads the keyboard photo. Any other kind builds the filtered missing-word list. That list comes from the "missing_words_en.tsv" entries, sorted, with anything in the "missing_to_add" or "missing_ignored" preference sets dropped. If the "missing_clear" flag is set, it skips the sets and the file and returns an empty result straight away. The plan is to drive both loads from MainScreen through produceState, keyed on the activity's resume step. That way each return to the activity starts them again. The photo status becomes "the photo load returned non-null", in place of a one-off File.exists check.

For that to work, the missing-words result has to be a plain List. The screen will start from an empty list, cast whatever the loader returns to List, and show "N words you typed are new to Ezhuthola" only when the list isn't empty. The clear branch currently returns MissingState.EMPTY, and I'm not sure that is a List at all. I'll return EmptyItems.INSTANCE, which should behave as an empty list, so the cast holds and the line stays hidden. The list elements need the same treatment. I'll build each entry as a NameRange pair and filter on its `first` field. That probably matches what the Missing screen already consumes, so one shape serves both places, but I still need to check that.

While I'm in here, I'll point the loader at the helpers the rest of the app uses: ImeUtils.getStringSet for the two sets, FileSourceOpener.parseDictionary over IoUtils.readText for the file, and CollectionHelpers.sortedWith with a ComparatorWrapper around ClipComparator for the ordering. This beats keeping a parallel set of readers with their own result types. When the file is absent, the fallback becomes an empty WordDictionary(300, 1), matching the 300 limit passed to the parser, so the `words` map is simply empty. Sorting still happens before filtering, and the filter keeps that order. The kotlin.Unit import comes along for the continuation plumbing.

Edge cases to keep straight: with the clear flag on, the result must be empty without touching either set or the file. With no TSV file, the result is an empty list, not an error. A word that appears in both sets is excluded once, since the union goes into one LinkedHashSet. Sizing the new list from the sorted iterable, defaulting to 10, changes only capacity, not contents. The photo loader needs to return null when there is no photo, or the status text will be wrong. I need to confirm that in the kind 0 branch.

The settings test should pin both refresh paths. One case writes three TSV entries, resumes, and expects "3 words you typed are new to Ezhuthola". Another saves a picked JPEG through MainScreen.savePhoto, resumes, and expects "Keyboard photo chosen" alongside the Photo theme. It should also check that the Choose photo button starts an ACTION_GET_CONTENT request.